After the shared SDK helpers were reorganized, the Facebook login callback no longer fits the rest of the login flow. It still reaches for the old analytics and network-check helpers and the old network-helper accessor. It also starts the Facebook login request without any success or error handling. Once the Graph user data arrives, a Facebook sign-in should finish like the other login methods, and a server failure should surface as the maintenance error message.

FacebookUserDataCallback currently gets analytics from AnalyticsState.getAnalytics(). It checks connectivity with SdkUtils.isNetworkConnected on the fragment's hostContext, in both the main branch and the log message of the else branch, and it calls loginFragment.getNetworkHelper().loginWithFacebook(...). Other files have already moved to AnalyticsHolder.analytics, AppUtils.isNetworkConnected and a networkHelper property, so this callback has to follow. The bigger gap is that loginWithFacebook only gets the login method, the Graph fields, the access token, the language and the country. Nothing handles the response, so a successful Facebook login probably never goes through the shared post-login path, and a server error goes unreported.

I'll use the fragment's own factories rather than building listeners inline. createLoginListener() handles success. createErrorListener gets the tag "api_login_facebook" and the maintain_error_message string, matching how ActionTextInputEditText uses createRegisterListener and createErrorListener for registration. That keeps the handling in one place. The Graph fields still fall back to optString defaults, and the null-userData and offline cases still log and show the same toast. A test should pin down that a successful response reaches the login listener and that an error response shows the maintenance message. It should also check that no request goes out when the device is offline.